When one treasure trap chest starts a ramming attack, every treasure trap chest opens its mouth. This happens even for chests that are idle or are in another world. The attack state is shared by all chests instead of belonging to each one. Each chest should open and close only for its own attack, and the model should draw each chest from its own state.

Today the collide-attack AI for the trap chest sets EntityTreasureTrapMob2.attack to true when the task starts. When the task resets, it sets attack back to false and attacknum to 0. Both are static fields on the class, so one chest's attack state is seen by all of them. The chest model reads the static EntityTreasureTrapMob2.attacknum and opens the lid whenever it is above 0. That is why every chest on screen opens together.

The fix is to make attack and attacknum instance fields on the entity, a change made elsewhere. In this AI I cast field_75441_b, the creature that owns the task, to EntityTreasureTrapMob2 and set the flags on that creature. The cast is safe only while this AI is attached to trap chests, which is probably always true. The model needs to read attacknum from the entity it is drawing, and EntityShekuten's static attacknum has the same flaw. A test should spawn a second chest in a separate world with no target. It should show that the idle chest keeps attack false and attacknum 0 while the first one attacks, and that the model places the lid differently for the two.